The vocabulary notebook's tests cover adding words, but nothing checks the two practice modes reached from the notebook: the meaning quiz and fill-in-the-blank. A regression in either mode could ship without anyone noticing. We want an end-to-end check driven through the real screens. With too few usable words, fill-in-the-blank should show the app's own "need at least four" message, including the current count. With enough words, a full round of each mode should reach its results screen, and a quiz answered correctly every time should report a perfect score.

The notebook test class already opens the app paired to the test server, goes Học → Sổ từ, and adds words with "Thêm từ", typing into "Từ tiếng Anh". It has a waitFor helper that polls screen.shows for up to 40 quarter-second steps. No test yet opens "Trắc nghiệm nghĩa" or "Điền từ". I plan to add one test that builds the word list step by step, so the shortage case and the full runs share a single setup.

I'll add hello, meeting, deadline and report, and wait for "Sổ từ · n từ" after each one. Just before the fourth word I tap "Điền từ" and expect "Chưa đủ câu ví dụ để điền từ" along with "cần ít nhất 4 từ như vậy. Hiện có 3 từ dùng được.". Checking the exact text ties the test to the code's message, including its count of usable words, rather than to anything I write myself. Then "Quay lại" takes me back to add the last word.

For the quiz, the prompt order is probably random, so I can't hard-code the answers. On each question I wait for "q/4", find which "Nghe <word>" label is on screen, tap that word's Vietnamese meaning, wait for "Đáp án đúng", and then tap "Câu tiếp theo", or "Xem kết quả" on the last question. The summary must read "Bạn chọn đúng 4/4 câu.". For fill-in-the-blank I only need the flow to finish, so I tap "hello" every time and wait for "Hoàn thành bài điền từ". That assumes "Đáp án đúng" is shown after a wrong choice too, which I should confirm. The meanings depend on what the test server's dictionary returns. Dumping the final screen helps when a run fails.